Each Robolectric test gets a fresh application, but the app's state helper still returns the preferences it cached from an earlier test's application. Values written in one test therefore leak into the next, and results depend on test order. Every test should start like a newly launched app process.

TestServer's start method is what each test calls first. Today it starts the stub server, points Constant.URL.HOST1 and the taldelor.server.url property at it, and gives the telephony shadow a device id. It does nothing about StateUtil. StateUtil probably keeps a static sharedPreferences field that it fills on first use and then reuses. Robolectric builds a new Application per test, but static fields live on in the same class loader, so StateUtil keeps reading and writing the old app's preferences. A test like StartTest's mainScreen sets navigation through StateUtil, while StartTest's isfist helper reads "isfist" straight from the current app, so the two can disagree.

I'm clearing the field to null by reflection in start, since every test already goes through there and it is the closest thing to a new process. Adding a reset method to StateUtil would mean changing app code just for tests. I still need to check that StateUtil really refills the field when it is null. A test should confirm that preferences written in one test are not visible through StateUtil in the next.